A RoundRelativeLayout created in code with only a Context never gets its corner helper set up, so rounded corners do not work there. When inflated from XML, the corner-radius attribute is looked up with an index from a different styleable. Both paths should honour the view's own corner radius.

Right now the single-argument RoundRelativeLayout(Context) constructor calls super(context, null) and then only a record(...) call. It never calls initCorners, so cornerHelper stays unset for views built programmatically. Separately, initCorners passes R.styleable.RoundRelativeLayout as the attribute array but R.styleable.GeneralRoundRelativeLayout_corner_radius as the index. That index is meant for a different styleable, so it probably points at the wrong slot or at nothing useful in RoundRelativeLayout's array. The fix is to call initCorners(this, context, null) in the Context-only constructor and to use RoundRelativeLayout_corner_radius so the array and the index match.

RoundFrameLayout and RoundLinearLayout have the same two faults and need the same fix. With null attrs, CounterStore probably falls back to defaults, but I still need to check that it handles null. A test should build each layout from a Context alone and confirm that cornerHelper exists. It should also inflate one with corner_radius set and confirm the value is read.